ArcadeLevelScreen is hard to read. Its key handling, target layout and event handling use placeholder names: flag, g, i, widget1, widget3, s5 and s6. From those names you cannot tell what the selector, the available area height, the first item or the child being centered is. This matters because the layout code sizes and places things on screen with several height calculations, and anyone fixing a layout bug has to work out each value by hand. The wanted outcome is that the class reads clearly and behaves exactly as before: the same sizes, the same positions and the same key results.

In loadTarget, the code fetches a Selector from the layout at index 3 into a variable called g and a Widget at index 7. It then computes i. When kind is 20, i is the widget's full height and the owner is hidden. Otherwise i is the widget's height minus the owner's height. The first item of the selector is read as widget1. If widget1.height is at least i, the child at index 1 is taken as widget3 and centered near the bottom of that area. The selector's parent3 and the selector are sized from s5 (the widget's width) and s6 (the child's height). Otherwise the selector is sized to its content height and vertically centered around middle, with the owner placed just below it. handleKey and handleEvent have similar throwaway names, flag and g.

There is no functional bug here. The need is readability. The names carry no meaning, so the height arithmetic is opaque. I will rename things to say what they hold. g becomes selector in both methods. i becomes areaHeight, since it is the vertical space the selector may use. widget1 becomes firstItem, widget3 becomes child, s5 becomes width and s6 becomes childHeight. In handleKey, flag becomes handled, because it is the result of handleKey. This matches the renaming going on in neighbouring classes such as AnimatedTile and BattleController, so the codebase stays consistent.

I considered going further and pulling the two branches of loadTarget into helper methods, or collapsing the duplicated kind == 20 checks. I'm rejecting that for now. It would change the structure and raise the risk of changing which values are read when, for example owner.height after setVisible. A pure rename keeps every expression evaluating the same. I also keep the names widget, fullWidth, middle, offset and contentHeight, which already read fine. There is one possible clash: a local named width could shadow a field of that name, if one exists. That still needs a look. Within this method no field named width is referenced, so the rename should be harmless there.

The one small non-rename edit concerns casts. Where width and contentHeight are already shorts, the redundant (short) casts in the setSize calls can go. That is behaviour-preserving, because the values are declared short and no conversion happens. Casts on real arithmetic stay, including areaHeight, areaHeight - childHeight, width / 2 and the middle - offset expressions, because int arithmetic still has to be narrowed back to short. I need to be careful not to drop a cast where an int expression feeds a short parameter, or the code won't compile.

Edge cases are unchanged by design. The condition that firstItem.height is greater than or equal to areaHeight keeps the same comparison. The kind == 20 branch still hides the owner before areaHeight is used. In handleKey, the key codes -62 and -63 are still remapped to -2 and override the earlier result. handleEvent still only returns false when neither the selector nor the superclass handles the event. Nothing outside this class references these locals, so no other file needs to change for this class. The sibling renames are independent.

For tests, pinning behaviour is what matters. For loadTarget, I want a test with kind 20 and a second with some other kind. For each, one case where the first item is taller than or equal to the area and one where it is shorter. Each test should assert the selector's and parent3's sizes and positions and the owner's position. For handleKey, I want checks that -62 and -63 return the result for -2, and that other keys pass through. For handleEvent, a check that it returns false only when both handlers decline.